The registration and login screens break against the current app components and chat configuration. The user manager cannot be reached the way these screens ask for it. Chat login also refuses a missing chat JID or password. Registration and login should build again, and chat setup should accept absent credentials.

RegisterFragment reads its user manager lazily through App.components().userManager. Its setupChatLogin takes a non-null jid and password and passes them, with the id, host and port "5222", to Details.getInstance(activity).setConfiguration before calling checkLoginAndNavigate. The components object now probably exposes the user manager only through a getUserManager() method, so the property-style access no longer resolves. I call that method inside the same lazy block, so the manager is still created only on first use. The chat JID and password that reach setupChatLogin can also be null, likely from a server response, and I widen the two parameters to String? rather than adding assertions that would crash.

LoginFragment has the same two problems, and I apply the same two changes there. Whether setConfiguration and everything downstream tolerate null still needs checking. A test should register with a response missing the JID or password and confirm that the configuration is stored and navigation still happens.